The app works out "the current day by the app clock" in three separate places: the licence state, trial activation and the welcome screen's notice. The welcome screen also re-derives the theme and UI-scale defaults itself. These should come from one source each so they cannot drift apart.

Right now `Licensing.state` and `TrialService.activate` each call `Dates.dayOf(AppClock.instance().currentMillis())` inline. `WelcomeGrid` has its own private `today()` that does the same thing. If the zone or clock source ever changed, one copy could easily be missed, and the welcome notice would then disagree with the licence state. I am putting a single current-day helper on `Dates`, next to `dayOf`, because every caller already depends on that object. I prefer this to making `WelcomeGrid`'s helper public, since that would make the licensing code depend on UI code. Behaviour stays identical: it is the same clock and the same system-zone conversion through `dayOf`.

The same problem shows up with settings. `WelcomeGrid.currentScale()` and the theme chooser's default repeat what `ThemeManager.stylesheets()` computes: the scale falls back to 100 and the theme to the first entry of `themes()`. I will expose both values on `ThemeManager`, have `stylesheets()` use them, and drop the private copies in `WelcomeGrid`. The scale flags and the chooser then read the same values the stylesheet applies. For tests, with a fixed `AppClock`, the helper should equal `dayOf` of the clock's millis. With no stored settings, scale should be 100 and theme should be "light".